The application class no longer builds. It implements a lifecycle-style interface whose name and callback names (e, a, b, c, p, s, n, and an owner type q_2) are unclear. It registers itself through an equally opaque call. Its Koin setup imports dozens of module declarations that are not part of this project's build.

I want App to follow the process lifecycle through the standard AndroidX API. On resume it should store true under the preferences' own key, and on pause it should store false. Koin should start with only the modules the app actually has, so the app compiles and its foreground flag keeps working.

Today App extends BaseApplication and implements an interface named e. It overrides six callbacks: a, b, c, p and s each take a q_2 owner, and n takes nothing. Only c and p do work. They read settingsLazy, a lazily injected ProcessStatePreferences, and write true or false under its key. onCreate calls super.onCreate(), then registers the instance with y_2.D.A.a(this), then starts Koin with a long list of modules, from coreModule to sharedModule. attachBaseContext installs ContextInstaller.

The interface, the owner type and the registration chain have unclear names, and nothing in the project explains them. Most imported modules (apiModule, authModule, the features set, trackingModule and the rest) probably do not exist in this build. The file cannot compile as it is.

The callbacks map cleanly onto DefaultLifecycleObserver: a, b, c, p and s become onCreate, onStart, onResume, onPause and onStop with a LifecycleOwner, and n becomes onDestroy. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this), which is the documented way to watch the whole process. I could reintroduce a private interface with readable names or count activities via ActivityLifecycleCallbacks, but either would reimplement what lifecycle-process already does. For Koin, I list the modules that really exist: repositoryModule, preferencesModule and viewModelModule. The remaining app definitions go into one aggregate, appModules2, so App carries one import per module that is actually in the build. The preferences type becomes ForegroundPreferences, a name that says what the flag means. Its sharedPreferences and key members must stay as the callbacks use them.

Ordering still matters. The observer is added before startKoin. If the process owner is already past CREATED at that point, addObserver probably dispatches onCreate(owner) synchronously. That callback is empty, so this is fine. onResume only fires once an activity resumes, after Application.onCreate returns, so the lazy inject is first read after Koin is running. I keep the comments that state this constraint. As I understand it, ProcessLifecycleOwner delivers pause and stop with a short delay after the last activity pauses, so the false write can lag a little. That is acceptable for a "last callback wins" flag. Because App now has two supertypes and DefaultLifecycleObserver also declares an onCreate, I write super<BaseApplication>.onCreate() so it is unambiguous which parent runs.

Other pieces need to be in place alongside this. BaseApplication is a plain open Application subclass, and ContextInstaller keeps the context from install. appModules2 has to exist and bind ForegroundPreferences; whether that binding lives there or in preferencesModule still needs a look. viewModelModule builds MainViewModel with two get() calls, so both dependencies must resolve from the listed modules. The build needs the lifecycle-process artifact, and the manifest must still name App.

For tests, a Koin module check over exactly this list should confirm every definition, including MainViewModel's two arguments and the preferences binding, resolves. A lifecycle test should drive a LifecycleOwner through ON_RESUME and ON_PAUSE and assert that the boolean under the preferences key is true, then false. A third check should confirm that registering the observer in onCreate, before startKoin, does not touch settingsLazy.